In UserProvisionViewModel, the private method that creates a new relation is named createRelation2, yet there is no other createRelation it could be a second version of. The "2" suggests a variant or leftover and confuses anyone reading sendInvite or the comments that refer to it. It should carry a plain, descriptive name, and every comment mentioning it should match, with behaviour left exactly as it is.

When sendInvite finds no existingRelation, it calls the private createRelation2. That method reads and trims the name and, per a nearby comment, adjusts email privacy before sending. Elsewhere in the class, a second path calls relationService.createEntity and passes emailOff as set. Its comment compares itself to createRelation2, and so does a comment in sendInvite about who sets SENDING. The comment in getE164Phone names it alongside inviteInternal. The name probably needs a check that no plain createRelation already exists in the class. With none present, the suffix means nothing, so renaming to createRelation is the simplest fix.

The method is private, so the only call site is sendInvite and nothing outside the class can break. I'm choosing a straight rename over adding a createRelation that wraps createRelation2, because a wrapper would keep the odd name alive. The three comments that mention it change with it, so they don't point at a method that no longer exists. The body and its behaviour stay the same. Since nothing behaves differently, the test that matters is a compile check plus the existing sendInvite flows. The path without an existing relation should still reach relation creation and set status to SENDING. The existing-relation path should still go through confirmRelation.